When the main screen is closed before the app-version check replies, the late reply still tries to show the "有新版本，是否更新？" update dialog on a screen that no longer exists. A closed screen should ask nothing; only a live screen should prompt for the update.

In StartTest, the update test bumps the server's versioncode to 2 and then opens MainActivity, expecting the dialog. It never covers a reply that arrives after the screen is gone. In MainActivity, the appInfo callback compares the server versioncode with the local one and builds an AlertDialog from MainActivity.this without checking whether the activity is finishing or destroyed. I'll add isFinishing() and isDestroyed() to that condition. I'm not cancelling the request on destroy, because the update and version logic elsewhere may still want the reply.

The test has to force the ordering. I'll hold the server lock while I build, pause, stop and destroy an activity. Then I wait until app/appInfo has been answered twice and settle. I then assert that no dialog exists before the normal open-and-prompt part runs. That extra appInfo call shifts request counts. So aStaleTokenIsRenewedAndTheRequestSentAgain should wait on the application's token being non-null rather than on an exact answered count of 1. Other late callbacks, such as the fragments' 403 token renewal, probably need similar null-activity guards.